The purchase tracker no longer compiles. It reaches the Adjust event tokens for the lifetime and year-with-3-day-trial purchases through a type nested inside AnalyticManager, but that event-type enum is now a standalone type in the same package, with the analytics screen enum moved the same way. The tracker needs to resolve the enum where it now lives so the project builds again. Purchase events must keep reaching Firebase, the event logger and Adjust with the same tokens and revenue as before.

PurchaseEventTracker imports AnalyticManager and builds each AdjustEvent from AnalyticManager.AdjustEventType.PurchasedLifeTimeEvent or PurchasedYear3DayTrialEvent, then calls getToken(). The enum is now a top-level class in com.talrerix.ai.common.ads with the unusual name AnalyticManager$AdjustEventType, so the dotted nested path probably no longer resolves. Nothing else in this file touches AnalyticManager, so the fix is narrow: import the top-level type and reference it by that name in both branches.

I could try to keep the nested path working by having AnalyticManager re-expose the enum. That would undo the move for one caller while CancelEventTracker, PlantScreenAction and the Kotlin injection code are already switching to the top-level names. The dollar sign is legal in a Java identifier, so a plain import and direct reference work. Kotlin is the only place that needs backticks and an alias, and that file handles it separately. Because the import changes, it is important that no other use of AnalyticManager in this file depends on the old import. The dollar-sign form is harder to read but has no effect on behaviour.

The rest of each branch stays the same. Firebase and EventLogger still log "purchased_lifetime_" or "purchased_year_3d_" with the device country. The lifetime event still takes its revenue and currency from the stored prefs, using the existing casts. The year_3d event still uses priceAmountYear3d and currencyYear3d. The main check is that the build succeeds. A useful test would confirm that both branches produce an AdjustEvent whose token equals the matching enum constant's getToken(), so the constant names are confirmed to match in the moved enum.